The profile tab's result callback still refers to unclear short names instead of the real library types. It implements b_2, casts values to g_2, returns n_2.a, and calls d0 on the fragment manager and k on the view model's live data. Nobody can tell what these do without tracing them, and this callback falls out of step with the sibling callbacks being moved to the standard Kotlin and AndroidX APIs. I want it written against the real types and method names, with behaviour unchanged.

The invoker has two kinds. Kind 0 expects a g_2 value and any other kind expects an ApiResult, and a wrong type throws ClassCastException. Both branches call loadProfileFromResponse. If the fragment is added, they post an empty Bundle under "profile_data_edited" through the parent fragment manager's d0. Both then set profileResult to TRUE through k, whether or not the fragment was added, and the method returns n_2.a. None of the names b_2, g_2, n_2, d0 or k say what they are.

From how they are used, b_2 is a one-argument function, g_2 is Kotlin's Pair, and n_2.a is Unit.INSTANCE. d0 takes a bundle and a request key, so it is probably setFragmentResult with the arguments swapped, key first. k on the live data is probably setValue. The sibling handlers such as LocationResultHandler and ProfileFieldWatcher are moving to Function1 and Unit in the same way. So I'm adopting Function1<Object, Object> rather than keeping a local alias or wrapper. That keeps every callback on the same standard contract.

The edge I have to watch is the argument order of setFragmentResult. The key string goes first and the bundle second. Getting that backwards would not compile here, but it's easy to misread. setValue has to run on the main thread, as k presumably did, so the threading stays the same. The class javadoc also mentions g_2 and needs to say Pair. Callers that construct this invoker or pass it as b_2 probably need a look so they accept a Function1. A test should check that kind 0 with a Pair, and kind 1 with an ApiResult, both post "profile_data_edited" only when the fragment is added. It should also check that profileResult becomes TRUE in both cases, that the call returns Unit.INSTANCE, and that a mismatched value still throws ClassCastException.